The badge plugin's Kotlin sources repeat the same literals in several places: notification ID 9001, error codes 38001 and 38004, and the default channel ID and name. The helper file already declares these values, but only privately, so the other files copy them. A change to one copy can silently drift from the others. The same file calls `toString(10)` on maps, JSON values and channel names through a UTS import, which is confusing. It also passes a bare `1` as the badge icon type. Each value should be defined once and used everywhere, and these calls should read plainly, with the plugin's behaviour unchanged.

Today this file declares the error codes, `DEFAULT_NOTIFICATION_ID`, `DEFAULT_CHANNEL_ID` and `DEFAULT_CHANNEL_NAME` as `private const val`. So `AppBadgeNative` and the normalisation helpers cannot see them. They carry their own copies instead: `mutableSetOf(9001)`, `38001` and `38004` in the `buildBadgeResult` calls, the fallback of `normalizeNotificationId`, and the channel strings passed to `notifyWithBadge` and `readChannelSnapshot`. Nothing ties those copies to the definitions here.

I'll make these constants `internal` instead of `private`. That keeps them inside the module while letting the sibling files reference them. The other files then swap each literal for the matching name: `ERR_ACTIVITY_EMPTY`, `ERR_BADGE_UNSUPPORTED`, `DEFAULT_NOTIFICATION_ID`, `DEFAULT_CHANNEL_ID` and `DEFAULT_CHANNEL_NAME`. I could move them to a separate constants file, but they already live here next to the code that uses most of them, so widening visibility is the smaller step. `LOG_TAG` stays private because nothing outside needs it. I still need to check that no other file declares a top-level name that would now clash.

`toJsonString` calls `jsonValue(data).toString(10)`, and its fallback uses `data.toString(10)`. `readChannelSnapshot` does the same on `channel.name`. These calls go through the imported `io.dcloud.uts.toString` extension, which takes a radix argument. A radix means nothing for a JSON object, a map or a CharSequence. Plain `toString()` states the intent, so I'll use it and drop the import. `jsonValue` returns `Any?`, and Kotlin's `toString()` on a nullable value yields "null" rather than throwing. The `channel.name?.toString() ?: ""` chain still maps a null name to an empty string. I'll also replace the literal `1` in `setBadgeIconType` with `Notification.BADGE_ICON_SMALL`, which makes the existing comment unnecessary. I need to confirm `android.app.Notification` is imported in this file.

None of this should change runtime output. Tests should pin that down. The set and clear results should still report codes 38001 and 38004 in the same cases. `normalizeNotificationId` should still fall back to 9001 for null or non-positive input. The default channel should still be created and read back as "austin_app_badge_channel" with name "应用角标同步". The logged debug JSON should still be well-formed text.